GalleryFragment, and several sibling fragments, still carry leftover template scaffolding. There is an empty onCreate, an unused onButtonPressed, and an onAttach that throws a ClassCastException unless the host activity implements OnFragmentInteractionListener. Nothing uses this listener path, yet it forces every hosting activity to implement the interface. The goal is to drop this dead code so the fragment can sit in any activity.

Right now GalleryFragment stores an OnFragmentInteractionListener in mListener. onAttach sets it by casting the activity and throws if the cast fails. onButtonPressed forwards a Uri to it. onCreate only calls super and then checks getArguments() with an empty block. None of this does real work. The onAttach cast is the one that matters: an activity that doesn't implement the interface crashes the moment the fragment attaches.

I'll delete the field, onCreate, onButtonPressed and onAttach, and do the same cleanup in GalleryInstFragment and HotFragment. In HotFragment, onDetach only calls super and nulls mListener, so it goes as well. The nested OnFragmentInteractionListener interface I'll leave for now, since other code may still refer to it. That still needs a look. Once onAttach is gone the Activity import is probably unused, so I'll check the imports. I should confirm that nothing calls onButtonPressed. A test should show the fragment attaching to a plain activity without throwing.